Two things go wrong on the PNR status screen. If a lookup fails, for example on a network error or timeout, the screen can show the booking from an earlier search as if it were the answer to the new one. After a successful lookup, the saved-PNR history list below does not show the PNR just searched, and deleting history entries can misbehave afterwards. A failed lookup should show no stale result. The history list should include the new PNR as soon as it is saved.

In doInBackground, the only assignment to document is the Jsoup fetch. An IOException is printed and swallowed, so on failure document keeps whatever it held before. document is probably a fragment-level field, since it outlives a single task. onPostExecute then parses that old page and fills the card with the previous booking. I will set document to null at the start of doInBackground. A failed fetch then reaches onPostExecute as null and takes the no-result path, not the stale-data path.

The history problem is about ordering. getCategoryDetailList() is called inside the passenger-row loop. That loop rebuilds the adapter once per row and reloads the history as many times. It also runs before the code after the loop writes the new history entry, so the list never includes the PNR just searched. I will take the call out of the loop and put it once, right after the history write, so it runs for every non-null document. deletePnr works through a shared db that this reload probably reopens. Calling the reload after the write should leave that handle usable, which would explain the delete trouble. I still need to check how deletePnr and the reload share that db. The adapter still gets rebuilt once per row, and I am leaving that as it is.

Tests should pin down three cases. A successful lookup followed by a failing one must not show the first booking. After a successful lookup, the history list must contain the new PNR. Deleting a history entry right after a lookup must work.